The game's bottom banner ad never appears. A banner ad is declared, but nothing creates it, loads it or attaches it to the screen, and the hook the game scripts use to show or hide the banner does nothing. When the game starts, a banner should load and sit along the bottom of the game view, and the game should be able to hide it and show it again on demand.

Right now onCreate sets up the game centre, the interstitial and the reward video, but the static mBannerAd is never constructed. mFrameLayout is an instance field that nothing fills, and the static handleShowBanner(boolean) has an empty body. Whatever the game sends to toggle the banner, probably routed through the Handler, ends up there and has no effect. In onCreate I will create a FrameLayout and add it with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it floats over the Unity view. Then I build the BannerAd with Constants.BANNER_POS_ID, put its getAdView() inside that container and call loadAd.

To show or hide the banner I toggle the container rather than the ad view: VISIBLE for true, GONE for false. GONE also takes the strip out of layout. Because handleShowBanner is static, mFrameLayout has to become static, like the ad fields already are. One edge case still needs a look: a call that arrives before onCreate would find mFrameLayout null. A test should check that the banner loads once with its position id, is shown at start, and hides and shows again after the visibility calls once posted messages run.